The task runner no longer builds against the current versions of the JS evaluator and of Firebase Messaging. The JS evaluation branch refers to evaluator fields that have been renamed. The token-fetch branch calls a FirebaseMessaging method that is no longer there. Both code paths need to compile again and behave as before. One reuses a single hidden WebView for scripts; the other delivers the messaging token, or its failure, through the task.

In the JS branch, `TaskRunner` stores the result callback in the evaluator's `AtomicReference`. It creates a hidden `WebView` once, keeps it in an `ObjectHolder` on the evaluator, and reuses it for later scripts. The field names it uses, `callbackRef`, `webViewHolder` and `context`, no longer match the evaluator. The evaluator now names the callback reference `store`, the holder slot `state` and the context `delegate`. So I only need to repoint each access. The logic stays as it is: the null check on `state` still guards one-time creation. The `JsBridge` registered as "evgeniiJsEvaluator" still has to match the name in the wrapped code. The casts to `AtomicReference<Any?>`, `ObjectHolder` and `Context` stay, and these renamed fields are probably untyped. The comment still says webViewHolder; it is harmless, but I might update it. Other users of those fields, such as `JsBridge`, probably need the same rename, and I should check.

For the token branch, `firebaseMessaging.a()` is gone. I could look for another blocking accessor, but the public API exposes `token` as a `Task`. `Tasks.await` blocks until that task finishes and returns its result. A failure or interruption surfaces as an exception, which the existing catch already routes to `setException`. This must run off the main thread, since `Tasks.await` throws if it is called on the main thread, and sitting inside `run()` does not ensure that. A test should confirm that scripts share one WebView and that a failed token fetch completes the task exceptionally.